The math game screen runs face tracking on every camera frame and then throws the result away: the tracking callback is empty, so the filter overlay never follows the player's head. The screen should pass the tracked head position and angle to the filter canvas on each frame, as it is meant to. The fragment's camera code is also hard to work with because it calls the camera view, listener and results through short letter names. It should use the camera library's descriptive API, the same names the other game screens use.

Right now `frameProcessor` forwards each `Frame` to `FaceMeshClient.processFrame` along with `frame.g()` and the current facing, and it hands over an empty lambda. Whatever location and angle the face mesh produces goes nowhere. The filter canvas is attached to the camera and refreshed once through `post { refreshFilterCanvas() }`, but nothing ever updates it with the head pose. The listener overrides are called `c`, `d`, `e`, `f`, `j`, `k`, `l` and `m`. The camera view calls are `E()`, `G()`, `R()`, `L`, `o`, `M`, `p`, `a0` and `b0`, and `CameraOptions.c()` and `VideoResult.e()` are read too. From these names alone I can't tell which callback means camera closed and which means recording started, and that is probably how the empty callback went unnoticed.

The missing behavior is small. The face mesh call takes a callback that receives a location and an angle, and the filter canvas has a method, `e(location, angle)`, that takes exactly those two things. I'll move to the named `FaceMeshClient.process` entry point and pass `frame.rotationToUser` as the rotation. The callback becomes `{ location, angle -> filterCanvas?.e(location, angle) }`. `filterCanvas` is nullable, so the safe call means frames that arrive before the canvas exists, or after it is cleared, are ignored instead of crashing. I still need to check which thread the face mesh result arrives on and whether `e` is fine to call from there. The song game screen already hands this call a `FrameProcessCallback`, so I'll compare against that.

For the rest I'm going straight to the descriptive API and not adding a local adapter or extension aliases. The song, brand and record-video screens are moving to the same names, so a wrapper here would just add a second vocabulary. The mapping needs care. `d` becomes `onCameraError`, `e` becomes `onCameraOpened`, `f` becomes `onExposureCorrectionChanged`, `l` becomes `onVideoTaken` and `m` becomes `onZoomChanged`. The three no-argument overrides `c`, `j` and `k` become `onCameraClosed`, `onVideoRecordingEnd` and `onVideoRecordingStart`. Getting `j` and `k` backwards would compile fine and silently swap behavior. Here they only call super, but in the record-video screen the end callback pauses the player, so the mapping has to line up with that file.

On the view, `E()` becomes `isOpened`, `G()` becomes `isTakingVideo` and `R()` becomes `stopVideo()`. `L` and `o` become `removeCameraListener` and `addCameraListener`, and `M` and `p` become `removeFrameProcessor` and `addFrameProcessor`. I'm keeping the remove-then-add order so re-running setup never registers a listener or processor twice. `a0` and `b0` both become `takeVideoSnapshot`, and the overload is picked by whether a duration is passed. That keeps the capped and uncapped paths in `captureVideoSnapshot` apart, as long as the two-argument form really is the duration-limited one. `options.c()` becomes `previewFrameRateMaxValue` and `result.e().path` becomes `result.file.path`.

This has to go in together with the other fragments that share the camera and face-mesh code, or the build breaks partway. `filterCanvas.e` keeps its unclear name, and other canvas members used elsewhere, like `g()` in the brand screen, still need a look at some point. I won't rename them here. The guards in `onDestroyView`, `finishRecording` and the start button keep their current logic: stop only while `isTakingVideo` is true, and do nothing until `isOpened` is true.

A test should check that a face-mesh result with a given location and angle reaches the filter canvas unchanged, and that a null canvas doesn't throw. On the camera side, it should confirm that starting a recording when the camera isn't open does nothing. It should also confirm that a video already in progress shows the "already taking video" toast and doesn't start a second snapshot. With and without a duration, the matching `takeVideoSnapshot` form should be used. Finally, `onVideoTaken` should cancel the countdown and stop the video.